The null checks on constructor parameters in SettingsViewModel, and similar guards elsewhere, call an opaque helper, i7.j_2.f. Nobody can tell what it does without looking it up. These calls should use the standard, self-describing Kotlin null-check intrinsic, so readers immediately see they are parameter null checks.

Today the SettingsViewModel constructor runs i7.j_2.f on authManager, settings, giteaService (under the name "api") and pollScheduler before assigning the fields. The same helper guards parameters in AuthViewModel, MergeRequestViewModel, SettingsUiState, LoadLoaded, the navigation lambdas and MarkdownSanitizer. Elsewhere a sibling, i7.j_2.a, is used as a null-tolerant equality check. The name j_2 tells the reader nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the equality calls. Those names state intent, and a null should still produce the parameter name in the exception message.

In this class I import Intrinsics and swap the four calls. The parameter-name strings stay exactly as they are, including "api" for giteaService. The field assignments don't change. Across the other files I do the same swap and drop any now-unused i7.j_2 import. A test should confirm that passing null for each constructor argument still throws, with the message naming that argument. It should also confirm that the equals methods still treat two nulls as equal.